Albums that the user has actually shared show up as unshared in the album lists, and albums that merely can be shared may look shared. The shared state should reflect whether the album has a real share link. This matters because users need to see which albums are publicly reachable.

In AlbumKitDto's conversion to AlbumItem, isShared is computed from album.setShareLink being non-blank. set_share is present on every album the user is allowed to share. That makes it a capability, not evidence of an actual share. The field that carries the album's real share is shareLink, which is what OperationFetchSharedLink reads. So I base isShared on !album.shareLink.isNullOrBlank() and update the comment to explain why set_share is not the right signal. The isSharedForEdit logic, with its sharedLink fallback, and the smartAlgorithm handling stay as they are.

An album with a null or blank shareLink stays unshared, whatever setShareLink holds. The DAO paging cursors are being made rewindable in the same effort. I still need to confirm that the album row mapping fills shareLink in every query path. A test should seed one album that the user can share but has not shared, and one with a real link. It should then assert that isShared is false for the first and true for the second.